The CharSequence augmentations class carries casts and raw types that do nothing. The methods that return the head, the tail, or emptiness cast an `Object` value to `Object`. The `Linkage` helper builds its `AtomicReferenceArray` with a raw type, which brings an unchecked warning. It casts what it reads from that array back to `Linkage`. In the error-conversion path it keeps the error in an `Object` variable and casts it to `LinkageError` each time it is used.

I want this file cleaned up the same way as the sibling augmentation and decorator classes. Behaviour must stay exactly as it is, with fewer compiler warnings and code that is easier to read.

Today `head`, `tail` and `isEmpty` each return the result of an invoke helper, and each wraps that result in a cast to `Object`. The methods already return `Object`, so the cast adds nothing. I would expect the helpers to return `Object` as well, but I should confirm their signatures before dropping the casts. Dropping them changes no bytecode-level behaviour that matters. The early-return branches, such as the null return for an empty sequence in `head`, stay as they are.

In `Linkage`, `cells` is declared `AtomicReferenceArray<Linkage>` but built with a raw `new AtomicReferenceArray(12)`, which is an unchecked assignment. I'll switch to the diamond form and keep the same capacity. Because `cells` is declared with element type `Linkage`, `keep` can return `cells.get(cell)` directly. The existing `(Linkage)` cast was redundant even with the raw construction, since the declared type already fixes what `get` returns.

The error-conversion method holds `error` as `Object`, starts it as an `IncompatibleClassChangeError`, and may replace it with `IllegalAccessError`, `NoSuchFieldError` and similar subclasses. After that it casts to `LinkageError` both for `initCause` and for the return. All of those candidates are `LinkageError` subclasses, so declaring the variable as `LinkageError` is the honest type and both casts can go. I considered keeping `Object` with a single cast up front, but a typed local is what the code plainly means. It also lets the compiler reject any later branch that assigns something that is not a `LinkageError`. The `initCause` argument, the cause if present and otherwise the thrown exception itself, is unchanged. So is the early return when the cause is already a `LinkageError`.

The Number augmentations file has the same `Linkage` class and the same `(Object)` casts in its loops, so it gets the identical edit. I'll take the same pass over the redundant Boolean wrapping in the Map, Map.Entry and Decorators files while I'm at it. For tests, the current behaviour of `head`, `tail` and `isEmpty` should hold on empty and non-empty input. A linkage failure should still surface as the same `LinkageError` subclass with the same cause, and should be rethrown on every later call. The build should no longer report unchecked warnings for this class.